When I set the drive strength of a port through the port placer, the port's I/O standard should stay what it was. A port set to LVCMOS33 should end up with DRIVE set to the new value and IOSTANDARD still LVCMOS33. Losing the standard silently would leave the design with wrong I/O constraints.

PortPlacer.setDrive takes the project, the design node, a drive value and a list of ports from the signal tree. It writes DRIVE on the port objects in the engine. The worry is that setting the drive may also reset or overwrite IOSTANDARD. That could happen if the drive is applied by rebuilding the port's I/O attributes, or by going through a default standard. I still need to look at how setDrive updates the property and whether any IOSTANDARD write happens on that path. The fix should touch only DRIVE and leave every other attribute alone.

The regression test creates a project and links a design named top. It creates an output port clk with IOSTANDARD LVCMOS33 and finds it through getSignalTree().findPort. Then it calls setDrive with 8. It checks that DRIVE reads "8" and that IOSTANDARD still reads "LVCMOS33", and it closes the project at the end so later tests start clean.